The screen inflation methods (inflateScreen, createScreen) in the TV screens still return the old ScreenView type, and one PVR screen returns a separate View type. All these overrides should share a single return type, so the screen hierarchy compiles and stays consistent. AccountLoginFragment is one of the affected classes.

Right now AccountLoginFragment overrides inflateScreen from its base screen class and returns ScreenView, which it imports from the common package. It hands the work to createScreen, and the comment notes that createScreen calls super.inflateScreen, so the override does not recurse. The other screens use the same return type on their createScreen or inflateScreen overrides: the account screen base, the VOD hub and tab views, and SearchView2. PvrRecordsScreen instead returns a type called View. The common return type is moving to ViewProvider, so any override that keeps the old type probably stops matching the base signature and fails to compile.

This is a mechanical change in this file. I swap the import and the declared return type to ViewProvider and leave the delegation and the recursion note as they are. I do not add a bridging alias, because every override has to match the base anyway. I still need to check that createScreen's return type in the base class agrees with ViewProvider. A compile of the whole module is the real test. A quick check that inflateScreen still returns the screen built by createScreen, without recursing, is enough beyond that.